The cover-bitmap callback in the video call screen extends an unclearly named base class, `b3.h_2`, and overrides an opaque method `c(Object)`. Its contract is hard to read and it is easy to misuse. It should be a plain, typed Glide target whose ready callback is obvious, with no change to behaviour.

Today `CoverBitmapCallback` extends `b3.h_2<Bitmap>` and overrides `c(Object)`, casting the argument to `Bitmap` by hand. It puts the bitmap into `coverView` only while `presenter.info.url` is not empty, and per its doc the fade-in runs only before the fragment is prepared. The names give no hint that this is a Glide completion hook. I'll make it extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition)`. That makes the cast unnecessary and gives the compiler a typed signature to check the override against.

`CustomTarget` is an option, and the icon loaders in `AppPickerFragment` and `InvokeItemView` are moving to it. It would make me add `onLoadCleared`, which the cover has no use for. `AvatarBitmapCallback` gets the same `SimpleTarget` treatment, so the two fragment callbacks stay alike. Apart from dropping the cast, the body of the method is not touched, including the empty-URL guard. Callers that pass this object into a load probably still need a look to confirm they hand it to `into`. A test should show that the cover is set when the URL is present, left alone when it is empty, and that the fade-in happens only before the fragment is prepared.